Config record keys are split across two holder classes, `ConfigKeys` and `ConfigKeys2`. Callers then have to guess which one defines a given key, such as the phone key. All keys should be reachable from `ConfigKeys` alone, so that reading and writing saved phone, account and login data stays consistent across screens and controllers.

The phone-verify screen reads the saved phone from `ConfigKeys2.phoneKey` in two places. The first is when it fills its fields, alongside `ConfigKeys.recordKeyA` and `recordKeyB`. The second is in the case 3 check that shows the PHONE_MISSING dialog when no phone is stored. Because the keys for one bound number live in two classes, a reader has to know which holder each one belongs to. I want every reference to go through `ConfigKeys`. That way `phoneKey`, `phoneNumber`, `encodedAccount`, `fullPhoneRecordKey`, `bindTypeRecordKey` and the rest sit together with `recordKeyA` and `recordKeyB`.

The approach is to move the keys into `ConfigKeys` and keep their existing names. I am not adding aliases in `ConfigKeys2`, because aliases would let both spellings live on. Every caller then has to switch together: PhoneBindScreen, ServiceRequester, RegisterScreen, ConfigLoader, SettingsController and LoginController, plus anything else that still references `ConfigKeys2`. The moved keys must keep their values, or data saved under the old keys will no longer load. A test should write a phone through `sendBindRequest` and confirm that this screen reads it back and skips the PHONE_MISSING dialog.